Settings changes apply to the wallpaper right away whenever it has a surface, even while it is running. They should instead wait and apply together when the wallpaper is next shown, as happens after a user leaves the settings screen. The tests need to write settings the way a user does and check that they apply on return.

In the Renderer, applyWaitingPreferences is set when the surface changes and the waiting queue is drained. The flag then stays set until the surface is destroyed, so later changes apply at once. I want to clear the flag right after draining, so changes queue until the next surface change. That also means the clear in the teardown path is no longer needed. Keeping the flag and adding a visibility check elsewhere would spread the rule across two places. Probably showing the engine again leads to the surface change that drains the queue, but I should confirm that.

Tests that commit a preference and just run will now see nothing change. I'll give WallpaperTest a helper, changeWhileHidden, that hides the engine, commits, shows it again and runs, and use it in SceneSettingsTest, TouchTest and the December tests here. An event that writes keys while the wallpaper runs only takes effect later. So after asserting the prefs, I call checkEvents again before checking the TARDIS hierarchy. The settings-screen test should pin that the texture stays unchanged while hidden and switches once the wallpaper is shown.